Several helper types and functions in this code are referenced by short, meaningless names such as `g0_2` and `c_2`. That makes call sites like the offset lambda hard to read and review. Give them descriptive names that reflect their purpose, and keep behaviour unchanged.

In `DrawAndLayoutLambda`, a `when` over an index sets `fromOffset`: branch 0 does nothing, branch 1 resets it to `IntOffset.Zero`, and branch 2 copies `toOffset`. Any other value throws `androidx.fragment.app.g0_2`. The second lambda computes the X and Y differences between `current` and `offset`, packs them through `com.bumptech.glide.c_2.t`, and passes the result to `host.applyOffset`. Neither name tells a reader what it is. The thrown type is really the "unmatched branch" failure, and `c_2` holds general Compose helpers. The packages stay as they are. Only the simple names change, to `UnmatchedBranchException` and `ComposeHelpers`.

Because this is a pure rename, every other reference has to move at the same time. That includes `LoadingButton`'s variant check and `SlotContentLambda`'s calls to `c_2.v` and `c_2.k`, or the build breaks. Logic, arguments and method names like `t` stay untouched. The project should compile and existing tests should pass. A useful test pins the offset difference, e.g. (10,15) giving (20,25), and confirms that an out-of-range index still throws.